Several test classes each carry their own copy of the same app-launch steps: open the welcome screen, agree to the privacy dialog, wait for it to finish, and build the main screen from the intent it fired. The copies have drifted. Some check that the main screen was the one actually opened and some do not; some hand back the screen and some its controller. The wanted outcome is one shared way to launch the app as a new user, with the same checks everywhere. It should return something that can bring the main screen back to the front. Separately, the shared HTTP helper's token argument is never used and should go.

Right now the "new user reaches the main screen" sequence is written out in at least four places. It appears in Audio2TextTest.main, AccountTest.start, Video2TextTest.home and RealTimeRecogTest.main. Each builds WelcomeAct, clicks R.id.yes on its privacyDialog, waits until the welcome screen is finishing, and then takes the next started intent to build MainAct. Where the copies differ matters. Audio2TextTest and AccountTest read getNextStartedActivity directly and never check that it is non-null or that it targets MainAct. Video2TextTest goes through TestSupport.next, which does check both, but it only gets the activity back, not its controller. So a broken welcome flow fails clearly in one test and as a confusing null or wrong-class error in another.

I want the check to live in one place. The assertions in next are exactly what a launch should verify, but next builds the activity, calls setup() and returns get(), which throws the controller away. AccountTest needs the controller to bring the main screen back to the front, and Audio2TextTest keeps controllers in MAINS. So I split the "fetch and verify the started intent" part out of next into a private helper. next keeps its behaviour on top of it. The new launch helper in TestSupport uses the same piece and returns the ActivityController<MainAct> after setup(). I could have had the launch call next and then rebuild a controller, but that would create the activity twice. Having next return controllers instead would change every existing caller for no gain.

The edge cases are mostly about timing. waitFor on welcome::isFinishing has to run before the intent is read, or the intent may not exist yet. The helper keeps that order. Returning the controller already set up is what the callers used before, so Audio2TextTest.main can still grant storage permissions and do its token handling afterwards. Video2TextTest can just call get() on the controller and then find the Home tab. I will point it at Audio2TextTest.home rather than keep its own fragment loop, which is probably equivalent but worth a look.

The callers then need updating. Audio2TextTest.main, AccountTest (its static start goes away in favour of a static import), Video2TextTest.home and RealTimeRecogTest.main all delegate, and each loses the now-unused import of WelcomeAct; AccountTest and Video2TextTest also lose Robolectric's. Tests that referred to AccountTest.start or RealTimeRecogTest.main from elsewhere will need a look. In the same pass I remove the token parameter from the private post helper. Every call site in the register-and-login path passes null, so the Authorization branch is dead. Dropping it makes the calls shorter and builds the Request in one chain.

No new test is needed for the helper itself, since every suite that launches the app exercises it. What it should pin down is already in the assertions. An intent must be started from the welcome screen, and its component must be MainAct's class name. Those assertions now apply to every launch rather than one. The behaviour to watch after the change is that the existing suites still pass. A suite that fails now may have been reading a stray or missing intent before.